The server endpoints in LobbyFriendDataActivity (refreshing a friend's user data, deleting a friend, and setting a friend's nickname) are hardcoded as full URL strings. Other screens do the same, and the host part is not even the same everywhere. Moving to another server, or fixing one path, means finding and editing every string by hand. These requests should take their addresses from one shared place so a host or path change happens once, with no change in app behaviour.

Right now this activity posts to three literal URLs. The `request` method sends `us_id` to the users refresh endpoint. The delete dialog's `onYesClick` sends `fr_id` to the friend delete endpoint. The nickname dialog sends `fr_id` and `fr_nickname` to the friend nickname endpoint. Each string repeats scheme, host, port and context path. Several other activities and adapters hit the same endpoints, some with a different host, so the app can end up talking to two servers without anyone noticing. I want every call site to use named constants in the shared `NetConfig` class under `com.priribex.car.uri`. Here those are `REFRESH`, `DELETE_FRIEND` and `UP_NOTES`.

I keep the change to swapping the URL argument. The parameters, callbacks and the nickname fallback logic stay exactly as they are. I prefer constants over building URLs at each call site from a base string: it keeps every endpoint path in one file and searchable. `UP_NOTES` is an unclear name for the nickname endpoint, so I need to confirm it resolves to the nickname path and not some other notes call. I also need to check that `REFRESH` is the same constant the lobby and chat screens use. The same substitution has to happen in the other activities, adapters and fragments that still carry literal URLs, and each needs the import. A simple test should assert that each constant resolves to the expected endpoint path under the single configured base, so a wrong mapping is caught.